ParcelableOptions and the related parcelable classes, their creators and the binder task still contain leftover temporaries and meaningless parameter names such as iBinder, iBinder2 and i. These obscure what each field and value means. Rename and simplify them so the code reads plainly, with no change in behaviour.

In ParcelableOptions, getInterface copies this.binder into a local iBinder, null-checks it, and passes it to m10.G5. writeToParcel names its flags parameter i. The local adds nothing, because the field is final-looking state read on one thread during a getter, and i hides that the value is the parcel flags. Several sibling classes share the same pattern, including the creator that rebuilds ParcelableOptions, so I am cleaning them up together. That keeps the set consistent.

I am reading this.binder directly in both the null check and the G5 call. I could keep the local under a better name, but direct field access matches how the other accessors read. Null must still return null rather than calling G5. The writeToParcel body and its field ids stay as they are. A round-trip test should check that writing and then creating from the parcel keeps both enabled and a null or non-null binder.